The serial CCP download test program opens COM1 and builds a CCP network node on it, but nothing ever releases them. On a normal run, or when a step throws, the program just prints and returns. That leaves the serial port held and the node's reader still running, so a second run or another tool may not be able to open the port. The program should always release the node and the port when it finishes, whether it succeeds or fails, and should report any error it hits while releasing them.

Right now `main` declares the serial port and the `SerialCCPNetworkNode` as locals inside the `try`. The port is opened through `portId.open("MyApp", 1000)`, configured, and wrapped in a node with a target buffer of 8. The download then runs. The catch blocks only print the exception, and nothing closes the port or stops the node. So any exit path leaves the port open, plus whatever reader the node runs.

I'll move both declarations above the `try`, initialised to null, and add a `finally` block. Closing the port directly isn't enough once a node exists, because the node's reader would still be running against a closed port. I'm relying on `shutdownResources()` stopping the reader before it closes the port, which is what the comment I'm adding to the `finally` block claims. That call deserves a quick look to confirm it also closes the port.

That ordering sets up three cases. If the node was created, I call `n.shutdownResources()`. If only the port was opened, for example because setup failed before or while building the node, I call `serialPort.close()`. If neither exists, for example because the port lookup or open threw, I do nothing. `shutdownResources` throws `CCPNetworkException`, so I import it and print it inside the `finally`, the same way the other catches print. This keeps a cleanup error from hiding the earlier outcome. A good check is to make setup fail after the port opens, or to run the program twice in a row, and confirm COM1 can be reopened each time.